In InitTimeListener, the local variable holding the SDK start finish time is misspelled "endTinme" in both onStartSuccess and onStartFailed. It should be spelled correctly so the code reads cleanly and searches for "endTime" find it. Behavior should not change.

Both callbacks of this GDTAdSdk.OnStartListener implementation capture System.currentTimeMillis() into a local called endTinme. They then pass it to configuration.notifyInitTime together with startTime, with status 1 on success and 0 on failure. The name is just a typo. It makes the code harder to read and breaks a grep for endTime. Since the variable is local to each method, renaming it in both places is the whole fix. Nothing outside these methods can refer to it.

I'm leaving the call order, the status values, the comments and the unused exception in onStartFailed as they are, so runtime behavior is identical. Other files in the project probably carry the same misspelling. I'll search for "endTinme" and fix those too if they are also purely local. No new test is needed. An existing check that notifyInitTime receives the right status and timestamps would keep passing without change.